Saving changes to a cheque in the cheque view window breaks when the value field holds a Brazilian-formatted amount with a thousands separator, such as "1.234,56". The amount cannot be read, so the cheque is not updated. Amounts written with both thousands and decimal separators should save with the correct value.

The save handler asks for confirmation, then calls salva_cheq.Atualiza_Cheques with the value parsed from valor_vis. Parsing swaps "," for "." and calls Double.parseDouble. That works for "50,00" or "1234,56". But "1.234,56" becomes "1.234.56", which parseDouble rejects. The exception is probably not handled here, so the update never happens. The value then goes through String.format("%.02f"), which follows the default locale and can give a comma again. That is why the result gets a second comma-to-dot swap before the last parse.

The cleanest fix is at the point where the text is read: drop every "." as a thousands separator before turning the decimal comma into a dot. The rounding and the second swap stay as they are. One thing still needs checking: whether the field can ever hold a dot used as the decimal mark, because such input would be read differently now. Tests should confirm that "1.234,56" saves 1234.56, "1.000.000,00" saves 1000000.0, and "50,00" still saves 50.0.